When the "creamykeys" visual module is enabled and the player presses keys while in a focused world, no creamy keys click sound plays. Key presses should trigger the module's click sound so the feature behaves as advertised in-game.

I need the key-press path to reach the creamy keys sound when the module is on and the client window is focused. A key event currently produces no "sound: visualbyaxolbtc:creamykeys." output. The likely cause is that the key hook either isn't wired to the module or bails out before the sound is played. The right fix is to route the existing joined-world key hook into the module. Gating it separately elsewhere would risk the sound firing without focus or with the module off. Both focus and enabled state are edge cases: the sound should require both.

The test joins a world, enables the module through VisualsByDaldebex.config(), sets client.focused, clears Host.OUTPUT, and sends "key W". It then asserts that some output line starts with the creamykeys sound prefix, accepting any variant. It resets focus and the module in a finally block so other JoinedHooksTest cases are not affected.